The network callback class used by the screens currently comes from several packages, and each package names its hooks differently. Every screen should use one shared callback, so the empty-response and error-code handling reads the same everywhere. This file is one of the screens to move over.

Right now this activity imports ResponseCallback from app.core.common.net.base.util. Its anonymous callbacks override onException, which shows the message as a toast, and onResultCode, which switches on the message code so that three codes show the server message and any other code shows nothing. Other screens import a ResponseCallback from other packages and override onBusinessError or onFailureWithBody for the same job. I am moving everything onto app.net.http.ResponseCallback, where the hooks are onEmpty and onErrorCode.

I keep the method bodies as they are and change only the import and the two override names. The signatures stay (String msg) and (msgCode, msg, data), and the super calls go to the renamed methods. Any override name the new class lacks fails to compile, so the build shows whether the names are right. What the build cannot show is that onEmpty fires in the same cases onException did. That needs a look in the new class, and a test should check that an empty or failed response still toasts here and that only the three listed codes show the server message.